The home screen test cuts the internet connection to check the warning banner and the "returning" reward. It then tries to bring connectivity back by asking the shadow for the Wi-Fi network info, which may not match, or may not exist as, the network that was active before. Later steps in the test depend on a working connection. The test should put back exactly the connection state it started with.

Right now the test sets the active network info on the shadowed ConnectivityManager to null. It pauses and resumes the home activity, asserts that lay_internet_warn is VISIBLE, then checks the "Reward for returning" toast. Afterwards it calls setActiveNetworkInfo with getNetworkInfo(ConnectivityManager.TYPE_WIFI). That assumes the default active network was Wi-Fi and that the shadow has a Wi-Fi entry at all. If Robolectric's default active network is something else, probably mobile, or the Wi-Fi entry is null or disconnected, the rest of the test runs against a different connectivity state than the one it started with. The transaction paging that follows could then behave unexpectedly.

The cleaner fix is to save getActiveNetworkInfo() before nulling it, then restore that same object. Saving and restoring keeps the test free of any assumption about network type. It only needs the NetworkInfo import. If the saved value happened to be null, restoring null is still faithful to the starting state. The existing assertions about the warning and the toast stay unchanged.